Copying a chart object into an existing one can leave the destination with stale label alias items. Chart objects whose chart style is not set yet can also crash when the synced style is refreshed or when asked whether they accept non-numeric data. Copies should be faithful, and both calls should work without a style.

In copyTo, the label alias is handled only inside an outer branch. There it is either copied into the destination's existing items or cloned and assigned. When that outer branch is not taken, the destination keeps whatever label alias it had before. That is probably the case when the source has no label alias, or for a shallow copy, so the copy does not match its source. I'll add an else that assigns m_LabelAlias directly through setLabelAliasItems, so the destination always ends up reflecting the source, including a null. A test should copy a source with no label alias over a destination that has one.

updateSyncedChartStyle and canHaveNonNumericData both dereference m_ChartStyle directly. For the snapshot I'll go through getChartStyle() instead. I still need to check that the getter really returns a usable style when the field is null, because otherwise the clone call fails the same way. canHaveNonNumericData gets an explicit null check and returns false when there is no style. Tests should call both methods on an object with no style set.